When the server's payload is not valid Base64, the interceptor hands back a response whose body has already been read, so callers get an empty or failing body instead of the raw data. Decoded responses should also be labelled as JSON, which they currently aren't.

Right now intercept reads the whole payload with response.body().bytes(), which probably consumes and closes the body stream. When Base64.decode throws IllegalArgumentException on malformed input, the catch leaves newResponse null and the original response is returned. Its body has already been drained, so downstream converters can't read it. Separately, the JSON constant is built from "Content-Type;charset=utf-8". That is not a type/subtype pair, so MediaType.parse probably yields null, and the rebuilt body carries no usable content type.

I'll read via response.peekBody(Long.MAX_VALUE) so the original body stays intact and the fallback path still works. I won't buffer and rebuild a fresh body in the catch, because peeking is simpler. Memory use is unchanged: the whole payload was already loaded. Decoding with the platform default charset stays as it is. I'll change the constant to "application/json;charset=utf-8". A test should check two things. A malformed, non-Base64 body must still be readable by the caller. A valid Base64 body must decode and come back with an application/json content type.